The tree progress list screen still carries names copied from the daily report screen. Its loading task and fetch method talk about "daily report", the layout manager has a stray "2" suffix, and a comment says it calls a "getReport" api when it actually reloads the progress list. Anyone reading or debugging this activity is sent toward the wrong feature. The names should describe what the screen does: load and reload the tree progress list. Behaviour must not change. The list should still load on open and refresh after a delete.

TreeProgressListActivity fetches its data through an AsyncTask named GetDailyReportListAsync. Its doInBackground calls a private getDailyReport() method, which resets mResponse, connects through prefManager and does the request. The task starts in two places. One is after the online check during setup. The other is after a successful delete, when deleteTreeProgressParser.status is 200, under a comment saying it calls the getReport api again. In getIds the LinearLayoutManager is named mLayoutManager2, although only one layout manager exists in that method. All of this probably came from copying the daily report screen, and none of it matches what the screen shows.

I want to fix the naming rather than the behaviour. The class becomes GetTreeProgressListAsync, the method becomes getTreeProgressList, and the layout manager becomes mLayoutManager. The comment in the delete path should say that it reloads the progress list. I could pull the repeated online-check-then-execute block into a helper, but that changes structure, and this pass is meant to be names only. The RecyclerView id rv_DailyReport also carries the old wording. Renaming it means touching the layout XML, so I leave it for now rather than widen the scope. Since everything renamed is private to this activity, the compiler will catch any call site I miss. Both places that start the task need the new class name.

The same cleanup fits elsewhere in this batch. In ProgressSheduleListActivity I drop the "3" from pDialog3 and its show and hide helpers. In RegisterImageActivity the map variable named sydney becomes latLng. In OnDeleteButtonClicked I remove stray whitespace from the onButtonClicked signature. There is nothing new for a test to pin down except that behaviour is unchanged. The list loads when the screen opens while online. A successful delete shows its toast and reloads the list. Offline still shows the "No internet connection." toast in both paths.